The shared download-progress map in ApkDownloadService is read and written from several threads with no coordination. That can corrupt it or hand callers stale or inconsistent progress values. Progress tracking should stay correct when downloads run while the UI polls for progress.

Right now downloadQueue is a plain static HashMap. startDownload creates it lazily without any guard. updateProgress runs on the service's worker thread, and probably from a download callback, and it puts entries while progress is below 100 and otherwise takes them out. Meanwhile queryDownloadProgress reads the map, most likely from the UI thread. HashMap isn't thread-safe, so concurrent put and get can misbehave. The null check can also race, so two threads might each create a map and one set of updates would be lost.

I'll guard every access with the same monitor, the class object. I'm making the two static methods synchronized and wrapping the lazy creation in a synchronized block on ApkDownloadService.class, so all three share one lock. A ConcurrentHashMap would cover get and put, but it wouldn't cover the lazy null-check-then-create. Other code that touches downloadQueue directly probably needs a look too, since the field stays package-visible. A test should hammer updateProgress and queryDownloadProgress from several threads. It should check that completed apps report -1 and that no exception escapes.